The view-layout classes reach for Android context helpers under cryptic or inconsistent names. In some places these are single letters such as a, b, c and d. In others they are ankoContext, viewManager, resolveColor, resolveAttr, attrDrawable and color. Readers cannot tell whether a call fetches a colour, a drawable, a string or a themed attribute, or sets a compound drawable. The same operation is spelled differently from one layout to the next. The helpers should carry descriptive, uniform names so the layout code reads plainly and is easier to maintain.

In GuestLayout, the view getter builds its tree from parent.ankoContext(). Inside it, a(R.drawable.ic_account) is called on a TextView, and judging from the comment it puts the account icon beside the email. The same a, called on (this as View), resolves R.color.BI10, and d(R.attr.selectableItemBackground) gives the ripple background for both image buttons. The letter a therefore means two unrelated things depending on the receiver. That overloading is probably why the awkward View cast exists at all. HeaderLayout and SettingsLayout use a third vocabulary (resolveColor, attrDrawable, color, viewManager) for the same jobs.

I'm renaming the helpers by what they do: getColor, getDrawable, getStringRes, getThemeDrawable, setStartDrawable and createAnkoContext. I'm not keeping the old names as aliases, because two names for one operation is exactly the problem I'm fixing. With the colour lookup no longer sharing a name with the drawable setter, textColor = getColor(R.color.BI10) can drop the cast. I need to make sure the new getColor resolves on a receiver that is in scope in every layout. In LoginLayout and SettingsLayout that receiver is the AnkoContext or the view being built. getColor may also clash with Android's own deprecated Resources/Context members, and that still needs a look. setStartDrawable should keep the current placement, probably the start (relative) slot, so RTL layouts behave as they do now. getStringRes avoids colliding with Context.getString.

Every caller of the old names has to move: GuestLayout, HeaderLayout, LoginLayout, SettingsLayout, and probably other layouts too. The helper definitions themselves also get renamed. A compile is the main check. Beyond that, a simple layout inflation test per screen should confirm the text colours, the ic_account start drawable and the selectableItemBackground backgrounds still resolve to the same resources as before.